Several popups and windows still extend the older `Window` class from `go_ui.windows`, while the rest of the UI is built on the dialog base in `go_ui.dialogs`. The value-selection popup should join that shared dialog base, so it behaves and is built consistently with the other popups.

`ValueSelectionPopup<T>` extends `Window` right now. It lists items as buttons, passes the chosen one to the callback and closes itself, and for UnitType lists it adds sort buttons and jump-to-letter keys. The same move to `BaseDialog` is happening in `WarResultWindow`, `CashFriendBuyWindow`, `AlchemyWindow` and `GiftingWindow`. In those classes, `content` becomes `contentTable`, and `context` and `uiContext` become `skin`. So I swap the import and the superclass here. I keep the one shared dialog base rather than leaving this popup on `Window`.

The lines I'm touching don't include the body of this class. I still need to look through it for uses of `content`, `context` or `uiContext`, and for any close or dismiss calls, since those may be named differently on `BaseDialog`. A test should open the popup, check that picking an item fires the callback once and closes the popup, and check that UnitType sorting and letter jumps still work.